The overrides of the base class's network callback, loadNetResult, name their parameters differently from one screen to the next. Some use tag/cacheTag/json, others url/json, apiName/tag/response/response1, or flag/id/json. The same word can mean different things in different classes, so reading or copying a handler is error-prone. Every override, including MyReplyCommunity, should use one consistent parameter naming. Behaviour must stay exactly the same.

MyReplyCommunity overrides loadNetResult(String tag, String cacheTag, String json, Call call, Response response, Exception e). It passes everything to super and switches on tag, handling "myReplyCommunity", the load-more branch and "topicUpdateCommentInfo". Each branch parses the body with gson.fromJson(json, ...). The name "json" isn't wrong on its own terms. The trouble is that sibling screens disagree. ReceiveRecordActivity calls the body "response" and the OkHttp Response "response1". MoneyDetailActivity uses flag/id. PostDetails calls the second argument "url" where others call it cacheTag. I'm settling on tag, cacheTag, result, call, response, e for every override, and here that means renaming json to result.

This is a rename only. Java overriding depends on parameter types, not names, so the override still binds to the base method. The super call and every gson.fromJson use have to take the new name, and a stale reference to json would fail to compile, which catches any I miss. I'm not touching the switch cases, the extension checks against 11 and 1, or the try blocks. Probably the base class declaration should carry the same names, and other overrides still need checking so the convention really is uniform. No new test is needed. The existing flows just have to parse and dispatch exactly as before.